The camera start task records the open camera's capabilities into CameraController fields whose names do not match what they hold. Whether a front/back flip is possible goes into `running`, the sensor orientation into `frameCounter`, and torch support into `stopping`. The supported modes go into `lock` and the active capture settings into `settings`. The field names should say what the values mean, so the flip and torch buttons, the preview rotation and the mode list read the right values and the code stays maintainable.

Right now, CameraStartTask looks for a camera with the other facing and stores the result in `controller.running`. It stores the `CameraInfo.orientation` of the chosen index in `frameCounter`, and it stores whether "torch" is in the supported flash modes in `stopping`. The built mode list goes into `lock`, and the new CameraCaptureSettings object goes into `settings`. Those names suggest lifecycle state, a counter and a lock, which invites misuse. `settings` is also already a final PreferenceCallback field on the controller, so storing settings there collides with an existing meaning.

I'm renaming the controller fields to `flipSupported`, `torchSupported` (both stay volatile booleans), `sensorOrientation`, `modes` and `activeSettings`, and this task writes to the new names. The values and the conditions computing them stay the same. This is a rename, not a behaviour change. Every reader of the old fields has to move too. That probably includes the overlay/panel that enables the flip and light buttons and the code that sends the stream config, and each still needs a look. A test should check that on a device with a single camera `flipSupported` is false. It should also check that a null flash-mode list leaves `torchSupported` false, and that `activeSettings` carries the chosen facing, the size and the `modes` list.